The edit presenters look up their error toasts with raw numeric resource IDs. One lookup is for the "storage unavailable" case and one is for the "output directory couldn't be created" case. These numbers break silently whenever resources are regenerated, so they should refer to named string resources instead.

Right now AudioExtractPresenter4 passes the literal ints 2131755429 and 2131755178 to getResources().getString(). The first is used when the 1048584L callback returns false. The second is used when the createDirectory state is 3. Literal IDs like these only match today's generated R table. If a string is added or removed, aapt can renumber everything, and then the toast shows the wrong text or throws. I'm replacing them with R.string.nnf_need_valid_filename and R.string.create_out_dir_fail, which means importing com.drarinex.musciextract.R into this file. I'm choosing symbolic references over keeping the numbers next to a comment, because the compiler then checks that they exist.

The same literals appear in the sibling presenters, including VideoGifPresenter, ImageGifPresenter, VideoConvertPresenter2, VideoEditPresenter, AudioExtractPresenter3, GifConvertPresenter and ImageToVideoPresenter, so they need the same edit. Behaviour should not change otherwise. Both resource names still need checking against strings.xml to make sure they map to the intended messages. A test could force the 1048584L check to false and createDirectory to 3, then assert that the toast text equals the named resource.